The screen test helper taps the geometric middle of a view. When the view is partly hidden, such as a list row cut off by the list's bottom edge, that point can fall outside what the screen shows. The tap then misses. Taps should land where a finger could actually touch the view.

Today `tap` asks the view for its location in the window. It adds half the width and half the height to get the point, then dispatches DOWN and UP from the root view. For a row that a ListView clips at its bottom, the middle of the full row can lie below the list. The root then routes the event elsewhere, and the row never gets the tap. A real finger would press on the part of the row that shows, which is its top.

I'll use `getGlobalVisibleRect` and take the exact centre of that rectangle. If it returns false (nothing visible), I'll fall back to the old full-bounds rectangle, so hidden views behave as they do now. Global coordinates match window coordinates only when the window sits at the origin. That probably holds in this test setup, but it needs a look.

The catalogue test's own `tap` also has to handle rows that are not laid out at all. It should scroll to the end with `setSelection` and look the row up again. A test should tap a clipped last row and check that its handler runs.